The annotate panel still uses the old support-library ActionBar and drives it through calls with short, unclear names (a, b, c, d). The project is moving to AndroidX, so this panel no longer fits the action bar type the dialog helper hands back and cannot build against the new library. It needs to work with the AndroidX action bar while looking and behaving the same: a dark grey bar with only a done button while annotating, and blue again afterwards. Saving should store the annotated picture under its original name. The picture's address should come from the settings' shared URL building.

Right now the panel imports android.support.v7.app.ActionBar and calls overloaded one-letter methods on it. a takes either a Drawable or a boolean or a string. b takes either a boolean or an int. c and d each take a boolean. Because the overloads depend on argument type, it is hard to tell what each call does. Reading the intent from the comments and the arguments, I map them to named methods. a(Drawable) becomes setBackgroundDrawable, used both for the DKGRAY annotation look and for the blue restore in applyActionBarColor. a(false) becomes setHomeButtonEnabled, c(false) becomes setDisplayShowTitleEnabled, and d(true) becomes setDisplayShowCustomEnabled, so only the DoneButton custom view shows. In the open path, b(false) becomes setDisplayHomeAsUpEnabled, a("") becomes setTitle, and b(0) becomes setNavigationMode.

DialogHelper.getSupportActionBar is moving to return androidx.appcompat.app.ActionBar, so the import here has to switch too, or applyActionBarColor stops compiling. I keep the call order and the literal 0 for the navigation mode as they are, so behaviour does not move. I could swap in the standard-mode constant, but that would be a separate cleanup. The save path currently hands the picture to loadPage. What the comment describes is storing the picture with the label it was opened with, so I route it to the controller's storePicture. The URL comes from the settings' buildUrl, which duplicatePicture in the JS bridge also uses. Other callers of getPictureUrl and of loadPage for pictures probably need a look too.

A test should cover several things. Opening the panel leaves a grey bar with no title, no up arrow and only the done button. Tapping done stores a picture whose label equals pictureName and then restores the blue background. The image is requested from the URL that buildUrl produces for pictureName.